The cast list on the movie details screen is built from a generic `InfoItem` whose name says nothing about what it holds. Cast entries need a clearly named model, with the actor's name exposed as a name, so the list-loading and click-handling code reads plainly and stays consistent.

In `ListLoadTask`, each cast JSON entry is read for its name and `profile_path`, and an `InfoItem` is built from those values and added to the list. On a click, `ActionClickListener` casts list entries back to `InfoItem` and shows a toast with its `title` field. Calling an actor's name a "title" and the model "info" is misleading. Alongside this, the holders are being renamed (`InfoHolder` to `CastViewHolder`, `MovieViewHolder` to `EpisodeCardViewHolder`, `ChannelViewHolder` to `PosterViewHolder`). So I'm making this a rename, not an extra wrapper type.

Here I swap the import and the constructor call to `CastItem(name, image)`, keeping the same two-argument order. The parsing rule stays as it is: a missing "id", "name" or "profile_path" stops parsing and leaves the result "0". Every other `InfoItem` user still needs a look, since the click listener now reads `.name`. A test should check that parsed cast entries come back as `CastItem` with the name and image in the right fields, and that the toast shows the actor's name.